The device-location class in the model package is named LatLng2, which tells readers nothing and suggests a duplicate of some other LatLng type. It actually holds a location fix with latitude, longitude, altitude and speed. It should carry a clear, descriptive name everywhere it is used, so the location code reads plainly.

The model class LatLng2 is a plain holder for latitude, longitude, altitude and speed. It has one constructor taking those four values and one taking an android Location. It flows through MainActivity's adState and currentLocation fields. LocationUpdateListener builds one on each fix, CompassHomeCallback stores it in CompassHomeFragment.currentLocation, and QiblaHomeFragment, LocationResultCallback and LocationDialogConfirmListener read its latitude and longitude. In AppUtils, showLocationText takes one as its location parameter. The name hides all of this, so I'll rename the class to LocationPoint. A rename is better than a thin wrapper or type alias because every use is a direct import of model.LatLng2, and an alias would leave the odd name in place.

The behaviour stays the same. This is purely a rename, so fields and constructors keep their shape. In AppUtils only the import and the showLocationText signature change. Every other importer must follow, including the Robolectric tests QiblaScreensTest and CompassScreensTest, which build the class directly. Some files I haven't checked probably still import model.LatLng2, and a project-wide search should catch them. No new test is needed. The existing screen tests should still pass, which shows the location text and Qibla flow work unchanged.